The program-jobs test suite covers a property list row going from tapped to "Up to date" when the map download succeeds. It says nothing about a download that fails. If a user taps a property with no route to the positioning server, the row should not stay stuck in a downloading state. Its progress area should hide and it should show the "Download" prompt again, so the user can retry. I want a test that pins this down, so that a regression that leaves the row spinning forever gets caught.

The existing property test starts the activity behind the program gate, waits for the one row in propertyListRv, and then waits for tvDownloadStatus to read "Up to date". After that it taps the row and expects PropertyHomeFragment. Nothing drives the failure path. The adapter's per-property status and the row's progress views after a failed download are never checked.

To simulate being offline I point Params.posDataUrl and Params.fileDataUrl at a loopback port that nothing listens on. A connection there is refused at once, so there is no timeout to wait through. This probably mirrors what the core API tests do for a failed property download. I prefer it to mocking the download layer because the real code path from tap to adapter update still runs. Since Params is static state, I restore it in a finally block with Params.initialize on the Robolectric application. That way a failure here cannot leak bad URLs into later tests.

For the assertions I want the model and the view to agree. I cast list.getAdapter() to PropertyListAdapter and wait until getPropertyById(1) reports a map download status of 1. I am reading 1 as the not-downloaded state that shows the Download prompt, and that is worth confirming against DownloadStatus. Then I wait for clProgressStatus to become GONE, and finally I assert that tvDownloadStatus reads "Download". Waiting rather than asserting right away matters because the tap first marks the row downloading and the failure arrives asynchronously.

One edge case: an earlier test may already have downloaded property 1, and then the tap would navigate instead of downloading. I am assuming each test starts with fresh state, which I still need to check in the setup and teardown. I need new imports for Params, PropertyListAdapter and RuntimeEnvironment. No production code needs to change for this test.